The refresh header on the video social main page implements the pull-to-refresh library's header contract through single-letter names: it implements e_2 and overrides methods called a and b, with parameters typed h_2 and g_2. The rest of the project is moving to the library's public API names, and this header has to move with it, or it will not build against that API. The header should behave exactly as it does now. While pulling, the pull animation follows the drag. On release it is rewound and swapped for the updating animation. On finish and on a new pull-down the pull animation comes back.

Today VideoSocialMainRefreshHeader extends FrameLayout and implements e_2. Its imports come from com.scwang.smartrefresh.layout.c: e_2, g_2 and h_2. Every callback is named a or b, so the only way to tell them apart is by parameter list. That works while the interface keeps those names. It stops working once the project compiles against the library's api and listener packages. The music store fragments are being moved to setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishRefresh in the same sweep, so this header has to implement RefreshHeader and take RefreshLayout and RefreshKernel where it now takes h_2 and g_2.

I could add an adapter class that keeps the short names and forwards to the real interface. That would leave a second naming scheme in place and would be dead weight once everything else moves. Renaming in place is simpler, and the @Override annotations let the compiler confirm that each renamed method really matches the interface.

The risky part is working out which overload becomes which name, because several share one name. The two four-argument float methods become onPulling and onReleasing. Both only set pullAnimation's progress, so mixing those two up would not change behaviour, but I still want the names to be correct. The three-argument float method becomes onHorizontalDrag. The method taking the kernel becomes onInitialized. The method taking the layout and a boolean and returning the delay becomes onFinish. The method taking two RefreshState values becomes onStateChanged. The no-argument boolean method becomes isSupportHorizontalDrag and still returns false.

There are two methods taking a layout and two ints, and they matter most. The b version rewinds pullAnimation to 0 and swaps in the updating animation, so it has to become onStartAnimator. The a version is empty and becomes onReleased. If I swapped these, the swap would run at a different point in the refresh cycle, probably at the moment the finger lifts instead of when the refresh animation starts. So I will check the parameter order against the library interface before settling on this mapping.

The method bodies stay exactly as they are, including the call updatingAnimation.d() inside onFinish and the comments on rewinding and on resetting only for a new pull-down. Members outside these hunks, such as the view and SpinnerStyle accessors, still need a look to make sure their names match RefreshHeader too. Any other classes that implement or call e_2, g_2 or h_2 probably need the same treatment. I also need to confirm that the library version the build uses actually provides the api package.

The first check is that the class compiles with every @Override satisfied. Beyond that, a test should pin down the visible sequence. Dragging sets pullAnimation's progress to the drag percent. Starting the refresh animation resets progress to 0 and shows the updating animation. Finishing stops and hides the updating animation and shows the pull animation again. A new pull-down state change restores the pull view even if the finish callback has not run yet.